The search screen looks wrong in two places. Each recent-search row shows the item's 44dp thumbnail crammed into its remove button next to the close icon. The suggestion list also pads the wrong entry at the bottom once suggestions are filtered. The remove button should show only its icon, and the last visible suggestion should get the bottom spacing.

In `RecentSearchRow`, the clickable container that calls `onRemove(item)` holds the 30dp close `Image` and also calls `item.imageUrl.loadImageForThisUrl` at 44dp. So the row's picture ends up inside the delete control, bigger than the icon next to it. That control should contain only the close icon, so I am dropping the image load from it rather than resizing or moving it. If the row still needs a thumbnail elsewhere, that is a separate layout question I should check in the rest of the row.

In `SearchSuggestionList`, the top padding goes to index 0, and the bottom padding is meant to go to the last row. But it compares `index` with `list.size - 1`, while the rows probably come from `searchSuggestionList`, a filtered view built from `searchText`. When the filter drops entries, no rendered row matches, so the spacing disappears. Comparing against `searchSuggestionList.size - 1` fixes that, and I need to confirm that name is the collection actually being iterated. A test should check that, with a filter that removes some entries, only the last shown row gets the 10dp bottom padding. It should also check that a single-item list gets both the top and bottom padding.